Several ListBuilder setters ignore the value they are given. setMaxHeight, setMinHeight, setOffsetX and setOffsetY always store 0. setAnimated, setScrollable and setSmooth always store true. Callers cannot configure these options, so each setter should store the value passed to it.

In ListBuilder, seven setters write a hard-coded literal into options and drop their argument. setMaxHeight and setMinHeight assign 0 to maxHeight and minHeight. setOffsetX and setOffsetY assign 0 to offset.x and offset.y. setAnimated, setScrollable and setSmooth assign true. So a caller can never set a non-zero height or offset, or turn animation, scrolling or smoothing off. The fix is to assign the parameter in each case: height, offsetX, offsetY, availability, scrollable and smooth. The fluent return of this stays as it is. I am not adding validation such as clamping negative heights, because nothing here suggests a valid range, and that would be a separate change.

Callers may have come to rely on the forced values, for example by calling setAnimated(false) and still getting animation. Those uses probably need a look. A test should build options through each setter with values other than the old literals, such as a non-zero height or offset and false for each flag, and check that options holds exactly those values.